In the Security Hub Kotlin SDK, OcsfNumberFilter types its fieldName as the boolean-field enum, so numeric filters are built and parsed with the wrong field type. A number filter should carry a number-field name, and users should refer to it as OcsfNumberField.

Right now OcsfNumberFilter and its Builder declare fieldName as OcsfBooleanField. The document deserializer for the filter calls OcsfBooleanField.fromValue on the incoming string. This is a type mix-up. A number filter's field name belongs to a number-field enum, and reusing the boolean one means callers have to pick boolean field names to filter on numeric fields. Any known-value matching would be checked against the wrong set. I'm adding a sealed OcsfNumberField class. Its companion has fromValue, and for now every string maps to SdkUnknown with the original text kept, since no known values are defined. The property, the builder var, and the deserializer all switch to this type together, so the model and serde stay consistent.

Changing the public property type breaks the API for anyone assigning OcsfBooleanField values, which is expected for this fix. The serializer for OcsfNumberFilter probably only reads fieldName.value, but I still need to check it compiles against the new type. A test should deserialize a document with a fieldName string and assert it becomes OcsfNumberField.SdkUnknown holding that exact value, with the filter still parsed.